When the favourites screen first opens, a background thread adds each existing favourite directly into the list the adapter is already using, and sorts it there. Other favourites loading (loadFavourites) works differently, and the recent files screen has the same problem. The adapter's list should only change on the main thread, so the RecyclerView never sees a list that is still being filled or sorted.

Right now the first load in FavouritesFragment creates the adapter, attaches it to files_recyclerView, and then starts a Thread. That thread reads getAll() from the recent files DAO, appends a FileItem to adapter?.files for each record whose file exists, and sorts adapter?.files with the comparator. Only after all of that does it post ActionRunnable2(0, ...) to the UI thread. The RecyclerView is already attached, so it can read that list while the worker thread is changing it. The old comment even says this path appends rather than replaces, unlike loadFavourites.

I'll fill and sort a local newFiles list off the main thread. Inside runOnUiThread I'll assign it to adapter?.files and then run ActionRunnable2 directly. I won't add locking around the shared list, because handing over a finished list matches how loadFavourites already works and keeps the main thread the only writer. The handling of invalid records stays as it is. If the activity is gone, the list is simply never assigned. RecentFilesFragment has the same pattern with ActionRunnable2(1, ...), so it gets the same fix. A test should check that adapter.files changes only on the main thread and ends up holding the sorted, existing files.